In the KYC upload screen, the field that records which document (PAN card, Aadhaar front or back, driving licence, election card or GST) the next picked image belongs to is called `tempvalue`. The name says nothing about what it holds, so anyone reading the image-result handling has to trace every click listener to see how it is used. The field should have a name that states its purpose, and the comments that mention it should use that name too. The screen must behave exactly as before: each picked or captured image goes to the same document it goes to today.

Right now a private static String `tempvalue`, initialised to "", records the user's choice. Each of the six document click listeners calls `showImagePicDialog()` and then assigns one of "pancard", "aadhar", "aadharback", "driving", "election" or "gst". Later, `onActivityResult` reads the field in two places. In the crop-result branch under `resultCode==RESULT_OK` and again in the `CAMERA_REQUEST` branch, a chain of `equals` checks decides which preview and base64 string receive the image. The field comment already says it holds "which document the next picked image belongs to", but the identifier does not, and the comments around the result handling keep saying "tempvalue".

The problem is readability, not behaviour. `tempvalue` sounds like a throwaway local. In fact it is the only link between a button tap and an asynchronous result that arrives much later, so a reader who lands in `onActivityResult` cannot tell what is being compared without going back up to the listeners. I'm renaming it to `pickedDocument`, which reads naturally at both ends: the listener sets the picked document, and the result handler branches on it.

The code suggests a few bigger moves. The six string literals could become an enum or int constants. The duplicated per-document blocks could be merged. The field could stop being static. Each of these changes structure or lifetime, and some could change what happens when the activity is recreated between the tap and the result. Any of them deserves its own review, so I'm keeping this to a name change. The literals, the default of "", the static modifier, the order of the `equals` checks and the placement of the assignment after `showImagePicDialog()` all stay exactly as they are.

Edge cases are limited because the semantics don't move. The empty default still matches none of the branches, as before. `equals` is still called on the field, so its non-null default still matters, and I'm not touching it. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss.

What has to change is every read and write: the declaration, the six listener assignments, the six crop-branch checks and the six camera-branch checks. The prose also has to follow. The Javadoc on `showImagePicDialog()` says the caller has already set the field, and the comment at the top of the crop-result block says only the matching block runs and that an unknown or empty value drops the image. Both should name the new identifier so the comments don't point at something that no longer exists. Afterwards I'll search the file for any leftover "tempvalue" text, since comments won't fail the build.

For testing, the point is to confirm that nothing moved. A clean compile proves the references are complete. After that, an instrumented or manual check should cover each of the six buttons through both the gallery/crop path and the camera path, and confirm that the image lands in the matching preview and its base64 field, exactly as before the rename.